The border-style layout class rj exposes its five placement markers (top, bottom, left, right, centre) under descriptive names. Callers such as the scrolling game list rl now pass those markers as rj.if__2, rj.new_, rj.int_, rj.do__2 and rj.for_, so they no longer match what rj declares, and the build fails to line up. rj should expose the markers under exactly those names. Each name must keep meaning the same side as before, so that every existing screen still places its components where it did.

Right now rj declares CENTER as an AlignData of 0.5/0.5, and RIGHT, LEFT, BOTTOM and TOP as plain Object sentinels. Three methods walk the board's components and sort each one by identity comparison against these fields. Each reads the constraint from the component's goto_ field and assigns it to top, bottom, left or right, and anything that matches none of them falls into the else branch. The third loop also calls true_() on nested yf boards before it sorts them. Because only identity matters, the names carry no behaviour, and renaming them is purely about matching what callers reference.

The mapping has to be exact. TOP becomes if__2, BOTTOM becomes new_, LEFT becomes int_, RIGHT becomes do__2, and CENTER becomes for_. In rl, the scroll-up arrow goes to rj.if__2, the scroll bar to rj.for_, the scroll-down arrow to rj.new_, and the player label to rj.int_. These only land correctly if each new name is bound to the same sentinel instance its old name was. I keep the declarations and their initialisers as they are and change only the identifiers. All three dispatch chains must be updated in the same way. If one loop were missed, it would still reference a name that no longer exists and the build would break, which is at least loud.

A field named do__2 sits alongside a method of the same name that the class comment mentions. Java allows a field and a method to share a name, so this is fine, but that comment still says "CENTER" and should probably be reread. Any other callers of the old names still need a look across the project. A test should add one component under each of the five markers and check that the computed width, height and layout give each component its expected side, with for_ and any unknown constraint treated as centre.